The main room screen class is still called `GameScreen2`. That name says nothing about what the class is, and the numeric suffix suggests a throwaway copy. Every dialog, particle and mini-game that talks to it inherits that confusion. The class should be called `RoomScreen`, and every reference to it should be updated, so the codebase reads clearly and still compiles with behaviour unchanged.

`FriendMessageView` holds a `GameScreen2` field and takes one in its constructor. It calls the static `GameScreen2.flagInputHandled()` at the start of `handleEvent`. It reads the static `GameScreen2.panelX` and `panelY` as the fly-to target for the `FlyingLabel` reward icon. Other classes use the same type the same way: `FriendsPanel`, `BattleScreen`, `PetItemScreen` and `SparkParticle` as a host reference, `FlyingLabel` through `camera`, and `CodeBreakScreen` through casts of `ScreenHostRegistry.getScreen(2)`. None of these depend on the "2" in the name. It is only a poor identifier for the room screen.

I'll do a pure rename to `RoomScreen` rather than adding a subclass, wrapper or alias. An alias would leave both names in use and double the confusion. Every touchpoint here is a plain reference to a type or a static member, so a mechanical rename keeps behaviour the same. The class file itself and any files not touched yet still need a look, including casts, XML or reflective lookups by class name, if any exist. A build that compiles cleanly is the main check. A smoke test should confirm that the friend message send still spawns the label toward the panel and adds to stat 3 as before.